The pre-apply screen for a course plan does not work. Tapping its apply and next buttons does nothing, and the question it should show never appears. The title stays empty, there is no "current / total" position, and the next button never changes its label. A user should be able to step into the questionnaire with the buttons and see the current question's title and position. The button should read "next question", or "提交" on the last question. It should stay up to date as the view model moves through the questions. Without this, nobody can get past this screen to apply.

Right now `BeforeApplyBindingImpl` is an empty shell. `setViewModel` and `setClickListener` only raise dirty bits; they never store what they receive. The super constructor is told there are 0 local fields to observe. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. Nothing reaches the views, so the screen shows no question and ignores clicks. The apply and next buttons are not even in `sViewsWithIds`, so the binding holds no reference to them. That explains why their clicks go nowhere.

The binding already exposes a `clickListener` setter and a view-model setter, so the binding itself should do the wiring rather than the activity. First I map `R.id.applyButton` and `R.id.nextButton` as binding indices 20 and 21. That raises the count passed to `mapBindings` from 20 to 22. I keep those two views in final `mboundView20` and `mboundView21` fields. Both setters have to assign the `viewModel` and `clickListener` fields before marking themselves dirty. Then `executeBindings` sets the same listener on both buttons, and the screen's existing click handling decides what each one does.

For the texts, the view model exposes four LiveData values: `getQuestionTitle`, `getIndexText`, `getCountText` and `getLastQuestion`. I pass 4 as the local field count and register each with `updateLiveDataRegistration` on slots 0 to 3. Later changes then come back through `onFieldChange`. There, a change reported with fieldId 0 sets a dirty bit and returns true, so the binding rebinds. `nameText` gets the title. `descText` gets the index text followed by the count text. `gradeText` reads "提交" when the last-question flag is true and the `R.string.next_question` resource otherwise.

There are a few edge cases. The view model can be null before it is set, so all of the view-model work sits inside a null check; the click listeners are still applied either way. The index text may not have a value yet, and then `descText` is set to null rather than built from it. `getLastQuestion` may hold null, and comparing with `Boolean.TRUE.equals` treats that as "not last". LiveData registrations only deliver updates when the binding has a lifecycle owner. Whether the activity calls `setLifecycleOwner` still needs a look, because otherwise the texts would stay frozen at their first values.

A Robolectric test should start `BeforeApplyActivity` with a `coursePlanBean` extra. It should click `R.id.applyButton` twice, advancing the system clock by a second before each click, since the click handling probably debounces quick taps. Then it waits until `R.id.desc_text` reads "1/5 题", which proves the clicks reached the listener, the view model advanced, and the LiveData update rebound the text. It also asserts that `R.id.grade_text` shows the `next_question` string, because the first of five questions is not the last.